Several entity classes name their own nested bean types through the outer class, for example DirectShipperAddress.ExpresslistBean inside DirectShipperAddress itself. That qualification is redundant and makes field and getter declarations noisy. The nested types should be referred to by their simple names, with behavior left unchanged.

DirectShipperAddress declares the fields expresslist and addresslist and their getters as lists of DirectShipperAddress.ExpresslistBean and DirectShipperAddress.AddressBean. Inside the class body the simple names ExpresslistBean and AddressBean probably already resolve to those nested types, so the prefix adds nothing. I mean to drop it so the declarations read List<ExpresslistBean> and List<AddressBean>. The same pattern turns up across many other entities, such as AddressExpressInfo, GoodsInfoDetailBean, RechargeInfoBean and CCheckImages, where nested classes like ChecklistBean refer to the sibling SubImgsInfo. I will apply the same cleanup to each of them so they stay consistent.

This is a pure source cleanup. The resolved types, field names and getter signatures stay identical, so callers and JSON mapping by field name should be unaffected. The one risk is name shadowing. If an imported or inherited type had the same simple name, the short form could resolve differently. I still need to confirm that nothing imported or inherited from BaseEntity clashes. A compile check is the main test. Existing parsing tests should also still pass.